The shared price bounds in Constants are called `f` and `f1`, which say nothing about what they hold. Every result and filter screen reads or writes them as the lowest and highest price of the current results. Give them descriptive names so the price-filter code is readable and less error-prone.

Right now Activity_Cruise_Result stores the minimum and maximum of the loaded results into Constants.f and Constants.f1 on the UI thread. It also logs them as "Original Min" and "Original Max" when it opens the filter screen. The filter screens use the same pair as slider bounds and reset targets. So does the Transfer, Car Rental, Sports and Flights code. Nothing about `f` or `f1` tells a reader which one is the minimum, and that invites swapped arguments. I am renaming the pair to LowestPrice and HighestPrice and updating every read and write to match. I am not touching the values or the rounding and truncation each screen applies.

The rename has to be complete, or the build breaks. That means the Constants declaration itself and every screen that touches these fields, including ones I have not opened yet, which I still need to check. While editing the flights code I can also drop the self-assignments `Constants.f = Constants.f`, since they do nothing.

No behaviour changes, so the main test is that the project compiles. Beyond that, a smoke check should confirm that the filter reset on each screen still returns to the stored bounds.